The listener that handles taps in the photo picker's bucket popup has a generic, numbered name, and so does its click closure. Nobody reading the code can tell from the names what they do or where they belong. Give both names that say what they are, so the picker code is easier to follow.

Today SelectLocalPhotoFragment's BucketPopupWindow attaches an ItemClickListener2 to bucketListView. That listener swaps the grid's photos for the chosen bucket and closes the popup. Its onItemClick wraps the call in an ItemClickClosure3 for the click aspect. Neither name says anything about buckets or local photos. I'll give them names tied to their purpose: LocalPhotoBucketItemClickListener and LocalPhotoBucketItemClickClosure. A comment in onItemClick that names the closure class needs the new name too. The behaviour stays the same. The constructor arguments stay as they are. handleItemClick still skips positions below getHeaderViewsCount, the closure state array keeps position and id in slots 3 and 4, and the join-point id 69648 is untouched.

Everything that refers to the old names has to be updated: the setOnItemClickListener call in the popup, the handleItemClick parameter type, and the class literal passed to the aspect Factory in initJoinPoints. The closure class itself probably calls back into handleItemClick by the listener type, so it needs the same rename. I'll search the project for any other mentions that are left. A test should check that tapping a bucket row still loads that bucket and dismisses the popup, and that tapping the header does nothing.